In the group list, rows are recycled, and stale state carries over between items. If an item has no members, the "host" marker keeps whatever visibility the previous item in that row had. An expired item can also keep showing a countdown still running from an earlier item. Each row should reflect only its own data: no host marker when there is no member info, and no live timer when the item is expired.

In `convert`, the host marker's visibility is set inside a try block from `item.user_list.get(0).initiator`. When `user_list` is null or empty, the exception is swallowed and `item_group_host` is never touched, so a recycled view keeps the previous row's state. I'll set it explicitly in the catch with `setGone(R.id.item_group_host, false)`, which hides it. That matches the case where the initiator isn't "1". I could guard with a null/empty check instead of relying on the exception. But the catch also covers a null first element or other surprises, so making the catch decisive is the smaller change.

The timers have the same recycling issue. `timeTv` and `mtimeTv` are `CountDownTextView`s. In the running branch, `timeTv.startCountDown` is called. In the two expired paths (endtime empty or "0", and the computed time left not positive), the code only sets the text "剩余：00:00:00:00" and ".0" and disables the button. A countdown started for a previous item could keep ticking and overwrite that text. I'll call `recycler()` on both views before setting the expired text. I'm assuming `recycler()` stops any running countdown, which still needs confirming in `CountDownTextView`. A test should bind an active item and then an expired or memberless item to the same holder. It should check that the marker is hidden, the text stays at the expired values after time passes, and the button is disabled.